The store-selection, my-store and sign-in tests each check that the main screen starts a child screen for a result. Then they build that screen themselves from the recorded intent and feed the result back by pulling the started intent again. That duplicates what the test host should do and is easy to get wrong. The tests should use the screen the host actually starts, and return its result through that screen's own intent.

Today openSelection waits until the main activity has a pending started-for-result entry. It peeks at it, asserts the component class name is StoreSelectionActivity and the request code is 112, then calls AppHost.launch with that intent. Later, when the result goes back, it calls nextStartedActivityForResult a second time just to get an intent for receiveResult. SignInTest does the same with code 111, without the class-name check, while MyStoreTest consumes the entry with nextStartedActivityForResult, asserts 112 and reuses that intent for the result. Each test takes the place of the system by launching the child itself, and the peek and consume calls have to stay in step across helpers.

I'll have AppHost.next(main) produce the started activity and cast it to the expected type. A wrong screen then fails at the cast, so I can drop the explicit class-name assertion. I keep only the request-code check, done with peekNextStartedActivityForResult so the entry is still there for AppHost.next to consume. For the result, the child's own intent is the one that was started, so passing selection.intent or signIn.intent to receiveResult removes the second lookup. I still need to check that AppHost.next takes the queued entry and does not leave it for a later read. The tests should keep asserting the request code, RESULT_OK, the saved store number, and the main screen refreshing afterwards.